On the login consent screen, a term delivered as a link always opens the privacy policy page, whatever address the term carries. So a user who taps "Termos de uso" given as a URL ends up reading the wrong document. Each linked term should open its own address, and only a term with no content should fall back to the privacy policy. Tapping one term must also leave the others unaffected.

In ConsentTermsBinder, the URL branch ignores the term's content. It writes the privacy policy string from R.string.url_policy_privacy into content.content and then launches WebViewActivity with it. That does two wrong things. Every URL term opens the same page. And because the overwrite stays on the TermContent, the term's real address is lost for later taps too. I plan to read the URL into a local value, content.content when present, else the privacy policy string, and pass that to startWithUrl. The TermContent stays untouched. I keep the fallback rather than dropping it, since a URL term with null content would otherwise start the web view with nothing useful. The HTML branch already uses the term's own content, so it needs no change.

The test lives in LoginConsentActivityTest. It temporarily rewrites "termos-de-uso" in the backend's startup terms to contentType URL with its own address, and restores the saved copy in a finally block so other tests see the original data. It signs in a user whose stored consent version is older, which should bring up the consent screen. It waits until the description text contains "Termos de uso", then clicks the single TermContentSpan. Finally it asserts that the started activity's WEBVIEW_URL extra is the term's own address, not the policy URL.